When one channel is playing and I open another list, such as search results, tapping that list's first row does nothing; the old channel keeps playing. Any row of a newly shown list should play its channel, even when its position matches the playing channel's position in the earlier list.

The adapter's click handling probably relies on currentIndex to know which row is already playing and to skip replaying it. That index belongs to whatever list was shown when playback started. When a new ChannelAdapter is built for another list, for example after searching "deportes", currentIndex still holds the old row, 0 for the starting channel. So row 0 of the new list looks like the playing channel, and tapping Deportes Max is ignored. Comparing positions across lists cannot work because a row number only has meaning within one list.

I'll keep the playing channel's name in updateChannelInfo, which every play passes through. When an adapter is built, I'll reset currentIndex to -1 and set it to the row whose getNombre equals that name. If the channel isn't in the list, or nothing has played yet and the name is still null, the index stays -1. If two rows share a name, the loop has no break, so the last match wins. Where currentIndex is declared, and anything else that sets it, still needs a look. A test should start on Noticias 24, search "deportes", tap row 0, and check that Deportes Max actually starts playing.